In the section classes inside ModuleActivity (irrigation, inputs and add-sensor), the view-holder factory methods assign a new holder to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the new holder directly, with no change in behaviour.

Right now getItemViewHolder in IrrigationSection, InputsSection and AddSensorSection, and getHeaderViewHolder in AddSensorSection, each build the section's CustomViewHolder or HeaderViewHolder from the passed-in view. They store it in a local typed as the nested class, then return it as RecyclerView.ViewHolder. The local adds nothing: no further setup happens between the assignment and the return. Linters flag this as a redundant local variable, and it makes the small methods harder to scan.

I'll return the constructor call directly in each of the four methods. Nothing else needs to change. The constructed class and the return type stay the same, and the qualified names like IrrigationSection.CustomViewHolder are kept, so the return still resolves to the same nested type. Other sections in the file may follow the same pattern, and they're worth a quick look for consistency. It doesn't affect correctness, though. A test only needs to confirm that each factory still returns an instance of the matching nested holder class for a given view, and existing UI behaviour should be untouched.